The home tab page should report the "swipe" enter type only when the user swipes the pager to another category. Today that decision rests on an unclear TabLayout field, `c0`, so nobody can tell whether taps and swipes are told apart correctly. Swipes must be tracked, taps must not, and this class and its sibling lambdas should build against the public TabLayout and Kotlin APIs.

In `onTabSelected`, "swipe" is tracked only when `tabLayout.c0` is true. The meaning of that field is unclear, and nothing here shows what sets it, so the swipe metric depends on a detail I can't reason about. A clearer signal is already in the binding. When the user swipes, the tab is selected while `homeViewPager` is still between two pages. When the user taps, the tab is selected first and the pager scrolls afterward, so `getScrollX()` is still an exact multiple of the pager width. I could instead register a page-change listener and watch its scroll state, but that adds one more registration to pair with `TabAttachAction` and `TabDetachAction`. Reading the scroll offset inside `onTabSelected` keeps the logic in one place.

The modulo needs a `getWidth() > 0` guard so that a pager not yet laid out tracks nothing and never divides by zero. A missing page, binding or tab layout still tracks nothing. While I'm here, `ResumeCallback` should extend `Lambda<Unit>` and return `Unit.INSTANCE`, matching the attach, detach and unregister actions. Tests should cover three cases: a tap with the pager at rest gives no event, a swipe mid-scroll gives "swipe", and a zero width gives nothing.